The Robolectric tests that open the main screen or a map screen leave those screens running once a test ends. They stay registered on EventBus, and their trip listeners stay on the navigation reporter, which is a process singleton. Later tests therefore start with whatever an earlier test left behind. Also, the update checker binds to whichever server address was set when its class first loaded, so the running-trip banner check can talk to a stopped server. Each test should start as a fresh process would, whatever order the tests run in.

Today MainScreenTest opens its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. Its tearDown only clears the server property and stops the server. Nothing pauses, stops or destroys MainActivity or SplashActivity, so every screen a test opens stays alive. Whatever those screens registered stays registered too: EventBus subscriptions, and the state and event listeners that TripUiController adds to NaviEventReporter. NaviEventReporter is a process singleton, and its release() leaves those listeners in place. DrawerTest already does a manual version of the cleanup. It keeps its controller, runs pause/stop/destroy, and reflectively clears "stateListeners" and "eventListeners". NavigatorTest opens FragmentActivity screens the same leaky way.

Copying DrawerTest's block into each test class would mean every test holds onto its controllers, and tests that open two screens, such as the splash-to-main test, would need two of them. I'd rather have one small package-private helper, Screens. Its open(controller) records the controller and returns setup().get(). Its closeAll() closes the recorded controllers newest first, clears the list, and then empties both listener lists on NaviEventReporter. With the helper, each call site changes only slightly, DrawerTest loses its field and its reflection, and MainScreenTest, DrawerTest and NavigatorTest all call Screens.closeAll() at the top of tearDown. That is before the server stops, so screens shut down while the backend is still reachable. Because of the reflection, tearDown now throws Exception.

Closing newest first matters. The main screen opened from the splash intent should go before the splash. In NavigatorTest, the second FragmentActivity should go before the first. Whether ActivityController.close() copes with an activity the test has already finished itself probably still needs a look, but none of these tests finish their screens by hand. Clearing the list on every call means one test's controllers never leak into the next test's closeAll.

The second problem is UpdateChecker. Its api field is built from the server setting when the class loads, once per process, by whichever test happens to load it first. The running-trip banner test in MainScreenTest reaches the update check, but with a per-test BackendServer that check would go to a server an earlier test already stopped. UpdateBackend gains bindChecker(), which resets the static api through UpdateChecker.createService(UpdateApi.class). MainScreenTest's setUp calls it right after setting the property. UpdateBackend's own start path also calls it, and its doc comment should stop claiming all such tests share one server.

The goal to verify is order independence. Each of these test classes should pass alone and in any order together. In particular, the drawer test and the running-trip banner test should behave the same whether or not a main screen or map screen from another test ran earlier in the same process.